Sol8Activity, the class-8 chapter list screen, no longer builds against the current libraries and adapter. Its interstitial ad callbacks, action-bar setup and snackbar calls use short, unclear method names that the real APIs do not have. Its chapter-list listener does not implement the methods the shared chapter adapter now declares, and it calls adapter refresh methods that are not there. The screen should compile again and keep its current behaviour: ads gate PDF opening, downloaded chapters open, errors appear as snackbars, and the list refreshes after deletes. It should also match the sibling Sol activities.

Right now Sol8Activity overrides methods named b() and e() on FullScreenContentCallback and calls t, r, s and x on the ActionBar. It also calls Z() on the snackbars that makeShortSnackbar returns or that it builds itself. I can't tell what those names are meant to be, and none of them exist on the AdMob callback, the AppCompat ActionBar or the Material Snackbar. With @Override on each of them, the callbacks won't compile. Even without @Override, they would never be called, so the PDF would never open after an ad is dismissed.

The intent is clear from the bodies. The callback that opens the PDF (or calls ThemeHelper.openChapter) and reloads the ad is the dismissal hook, so it becomes onAdDismissedFullScreenContent. The one that nulls interstitialAd is the "ad showed" hook, so it becomes onAdShowedFullScreenContent. Clearing the field at show time is what sends later taps down the direct branch until loadInterstitialAd stores a new ad, so it must stay on that callback and not move to dismissal. The four ActionBar calls map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), and the snackbars just need show(). Sol5, Sol6 and Sol7 are getting the same edits, and I want this file to read the same as they do.

The listener is the trickier part. ChapterAdapter3.ChapterListener now declares onChapterClick, onNetworkError, onCancelClick, onDownloadFailed and onDeleteClick. Sol5 and Sol7 map their bodies the same way, so I'll follow them. The body that opens a downloaded chapter goes into onChapterClick. The snackbar-for-a-message body goes into onNetworkError. The body that calls deleteChapter goes into onCancelClick. The body that deletes the file and refreshes the row goes into onDownloadFailed. The download-with-ad body goes into onDeleteClick. Some of these names don't obviously describe their bodies. I still need to check that ChapterAdapter3 calls each one in the situation its body handles, because the override must match the declared name either way.

I'm not changing behaviour. The adapter no longer has refreshChapter or refreshChapters, so I'll use the standard RecyclerView calls: notifyItemChanged(position) for the single-row refresh after deleteFileSafely reports success, and notifyDataSetChanged() at the end of the preset loading. The conditional around the row refresh stays, so a failed delete still leaves the list alone. The delete path now goes through showDeleteDialogWithListenerL with the same arguments, because the old showDeleteDialog entry point no longer matches what ContextExtensionsKt exposes. I need to confirm its parameter order is (activity, list, position, file, adapter, parent).

There are a few edge cases to keep in mind. An exception in onChapterClick, including a position outside chapters, must still become a toast rather than a crash. The snackbar action that calls openPdfWithAd must still fire. The downloadLink concatenation still relies on titleName carrying its own trailing slash, and I'm leaving that as it is. I'll also check that no other class in the project still implements the old listener names or calls the removed adapter methods, since the remaining activities probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, I'd want to confirm four things. First, dismissing an interstitial opens the chapter and starts a new load. Second, once an ad is shown, interstitialAd is null, so the next tap opens directly. Third, a successful file delete triggers notifyItemChanged for exactly that position, and a failed delete triggers nothing. Fourth, a network error produces a visible snackbar on the coordinator.